The settings screen reaches the Realm database through short, opaque names such as `ai`, `as`, `b`, `c` and `d` rather than the library's documented classes and methods. Nobody can tell what each call does without tracing it, and the code probably won't build against the published Realm library. I want every Realm call on this screen written with the library's real public API, as the feed, utilities and social-media screens now are. The visible behaviour must stay the same: the logout rows, Facebook and Twitter logout, device-token lookup and clearing of stored auth data.

Today the screen touches Realm in five places. `showIfLoggedIn` looks up `SocialMediaToken` rows by name and adds a "logout from" row only when the first match is logged in. The Facebook logout path and `twitterLogout` mark the first matching token as logged out, and the Twitter path also sets `firstLogin` back to true. Both call `finish()` whether or not a token was found. `fetchDeviceToken` reads the first stored `DeviceToken` and leaves `deviceToken` null when none exists. `clearAuthToken` deletes `AuthToken`, `Post` and `RealmString` rows in one transaction and opens the main activity from inside that callback.

The problem is that every one of these calls goes through names like `ai.a_2`, `realm.b`, `results.a(0)` and `realm.d()`. They carry no meaning, and they don't line up with the Realm classes that the other screens already use. The same letter means different things depending on the receiver and the arguments, which makes the mapping error-prone.

On a `Realm`:
- `b(Class)` starts a query.
- `c()` begins a transaction.
- `d()` commits it.
- `d(Class)` clears a table.
- `a(...)` runs a transaction block.

On a query:
- `c(String, String)` is a substring match.
- `b()` returns all results.
- `c()` returns the first one.

I'll translate each call by its receiver and signature, not by its letter. The targets are `where`, `contains`, `findAll`, `findFirst`, `get`, `beginTransaction`, `commitTransaction`, `executeTransaction` with `Realm.Transaction`, and `clear`. These are the same replacements used in the feed fragment, the utilities class and the social-media fragment, so the project stays consistent.

I considered tightening the name lookups to an exact match while I'm here, since `contains("name", "Facebook")` would also match any name that includes that text. That changes query behaviour, though, and this task is about naming. So I keep the substring semantics the existing call corresponds to and note the exact-match question as something to look at separately. Likewise, `LoginManager.a().b()` belongs to the Facebook SDK rather than Realm. It stays as it is for now and still needs a look on its own.

Several edge cases must survive the translation:
- The empty-results checks still guard every `get(0)`.
- The logout paths still finish the activity when nothing is stored.
- `findFirst` still yields null, so `fetchDeviceToken` keeps its null check and logout still skips unregistering.
- In `clearAuthToken`, the three clears and the call to `openMainActivity` with its toast stay inside the transaction block, in the same order. I'm not moving the activity launch out of the callback as part of a rename.
- The casts to `SocialMediaToken` and `DeviceToken` stay, because the results are untyped here.

On this screen, the imports must switch to `io.realm.Realm` and `io.realm.RealmResults`. Any remaining callers of the old names elsewhere in the project probably need the same treatment so that everything compiles together. I'll search for lingering references to `io.realm.ai` and `io.realm.as`.

Tests should pin down several behaviours:
- With a logged-in Facebook token stored, the settings options include the formatted logout label. With a logged-out or missing token, they don't.
- Facebook logout flips `isLoggedIn` to false on the stored token.
- Twitter logout flips `isLoggedIn` to false and `firstLogin` to true.
- Both logout paths finish the activity even with an empty table.
- `fetchDeviceToken` picks up a stored token's value and leaves the field null otherwise.
- After `clearAuthToken`, the `AuthToken`, `Post` and `RealmString` tables are all empty.